In the device remark bottom sheet opened from the settings page, the cancel and confirm buttons are at risk of being squeezed so that one of them has no room for its label. Both buttons should keep a visible width, and the settings tests should catch it if they stop doing so.

The existing test in SettingsJobsTest opens DeviceRemarkDialogFragment through the page's child fragment manager. It checks that the et_remark field is pre-filled with the current name, then clears it and clicks btn_confirm to confirm that an empty name is refused with the sheet's own message. Nothing checks that btn_cancel and btn_confirm both actually get laid out with space. A layout where one button takes all the room, or where a long label pushes the other to zero width, would pass every current assertion.

This is a test-only change. I'm adding a single assertion right after the pre-fill check, while the dialog is freshly shown: the laid-out width of each button from sheet.getDialog() must be greater than zero. Requiring a positive width is a weak check but a robust one. Comparing exact pixel values or text bounds under Robolectric would be brittle.

The check depends on the dialog having been laid out by that point, which the existing Looper idling probably ensures. The rest of the flow, the empty-name refusal after clicking confirm, stays as it is.